The change-password submit lambda is built on the project's own coroutine, flow and tuple types (SuspendLambda, FlowCollector, MutableStateFlow, Continuation2, CoroutineSingletons, FieldPair) instead of the standard Kotlin and kotlinx.coroutines ones. So it does not line up with code written against the real libraries, and it declares a raw Function2. The class should use kotlin.coroutines, kotlinx.coroutines.flow and kotlin.Pair directly, with a typed Function2. Behaviour must stay the same: the loading flag is still set, and the analytics event still carries redacted password values. Sibling coroutine lambdas are being moved the same way.

Today SubmitChangePassword extends a SuspendLambda from a package simply called coroutine. Its constructor, create and invoke pass a Continuation2 around. It casts its receiver to a FlowCollector from a package called flow. It builds its analytics map from FieldPair instances. The body sets the view model's MutableStateFlow to TRUE in a compareAndSet loop. It then tracks a "Change Password" click in which "Current Password", "New Password" and "Confirm Password" all map to "[redacted]". The class implements a raw Function2.

The need is consistency with the real libraries. The project's other coroutine lambdas, such as BasicInformationSaveLambda, NavigateToDefaultStatusScreen and SavePasswordCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.flow types, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. This class should match. I'm swapping imports and type references rather than adding adapters or wrappers around the old types, because the signatures here are thin. The constructor, create and the casts in invoke only need their types renamed. No logic moves.

I'm keeping several things as they are. The parameter name continuation2 stays even though its type becomes Continuation. MapFactory, ComposeHelpersKt.trackActionClick and AnalyticsTracker stay untouched, since they are project helpers and not part of this migration. The receiver comment stays true: the receiver is still a FlowCollector, and create still ignores it. I'm declaring Function2<Object, Object, Object> to match the siblings and to avoid raw-type warnings; the invoke signature already takes and returns Object.

Some things still need a look. MapFactory.mapOf must accept kotlin.Pair rather than FieldPair, or the map construction won't compile. The same goes for whatever builds this lambda: it has to pass a kotlin.coroutines.Continuation, and ChangePasswordViewModel's state flow field has to actually be a kotlinx MutableStateFlow so the compareAndSet loop still type-checks. The sibling files bring in Pair and Continuation from several old packages, so other files probably need the same sweep. I should check those call sites rather than assume. The rest of invokeSuspend, including the people-counter increment after trackActionClick, should read the same types, so I'll scan it for any leftover old identifiers.

A test should invoke the lambda with a FlowCollector and a Continuation. It should then assert three things. The view model's flow ends up TRUE. invokeSuspend returns normally. The tracked map has exactly the four keys, "Name" set to "Change Password" and every password field equal to "[redacted]", never the raw strings passed to the constructor.